The pretty-print, set-namespace and remove-namespace tools all take an argPrettyPrint flag, but they ignore it and always indent the output. Callers who pass false should get unindented XML, with text, attributes and processing instructions kept intact, so the flag works as documented.

Right now `PrettyPrint` hardcodes `final boolean prettyPrint = true` before it builds `PrettyPrintHandlerImpl`. A comment even says the caller's flag is ignored, and the javadoc calls argPrettyPrint "Not used". `SetNamespace` and `RemoveNamespace` follow the same pattern. So the handlers already take a boolean, but the value never reaches them. The smallest honest fix is to pass argPrettyPrint straight through in all three classes and update the javadoc to "If true, the resulting XML is indented." I won't add a separate non-indenting path, since each handler already branches on its constructor flag. I should check whether that false branch actually behaves correctly, because it has never been exercised before.

Tests need to run every tool with both true and false on a hand-made document. The document should include mixed content, CDATA, entities in text and attributes, processing instructions inside and outside the root, and a long text run. The tests should then reparse each result and check that the normalized text and the attribute values survive. For PrettyPrint they should also check the namespace URIs, and for RemoveNamespace that no prefixes are left. Another test should pin down that false leaves mixed content unchanged.